The camera screen can only use the camera it opens first. There is no way to switch between the back and front camera, and no way to toggle the flash from the screen. Taking a picture is not offered as a single reactive call that focuses first and reports every failure, including a missing camera permission, to the subscriber. If a front camera is used, its preview also comes out rotated the wrong way because that preview is mirrored. I want flipping, flash toggling and one-shot capture to work from the camera screen, and a correctly oriented front preview.

Today the camera service opens one camera in heatInternal, which uses cameraId, and configures it for the display rotation it has cached in configuredForRotation. restartPreview takes a SurfaceTexture from the caller, but the service keeps no reference to it. The display orientation is computed as (orientation − degrees + 360) % 360 for every camera. That is correct for a back sensor, but a front camera mirrors its preview, so there it needs the mirrored form, (360 − (orientation + degrees) % 360) % 360. tryImage wraps takePicture and rethrows with the logged parameters. Nothing above it turns a capture into something a screen can subscribe to.

For flipping, I first remember the preview surface. restartPreview stores its SurfaceTexture in a public previewTexture field. After switching cameras I can then put the new camera's preview straight back on the same surface without the screen handing it over again. The flip does nothing without permission, when cameraId is null, or when there are fewer than two cameras. Otherwise it takes the first camera whose facing differs from the current one, then stops and releases the open camera and nulls it. It also clears configuredForRotation, because the new sensor has its own orientation and the cached rotation would otherwise skip reconfiguration. Finally it restarts the preview on the stored texture, or just heats the camera when there is no texture yet. I'm not sure the stored texture can go stale after the surface is destroyed. That still needs a look at how the screen tears down its preview.

For capture, I return the SingleSubject mapped to the project's Optional wrapper and converted to an ObservableSource, so it fits into an existing observable chain. A missing permission becomes an error with the message "Ei oikeutta ottaa kuvaa.". Any exception from heating or from reading parameters ends up in onError through the outer catch. That includes a null camera when cameraId is −1. When the focus mode is continuous-picture, auto or macro, I autofocus first and let CameraServiceAutoFocusCallback finish the job. I'm assuming it calls tryImage itself, which still needs checking. Otherwise I try once, record the first failure to Crashlytics, and try again. A second failure falls to the outer catch.

The flash toggle checks permission and heats the camera. It returns false if there is no camera. Otherwise it switches to off when the current flash mode is exactly ON and to on in every other case, using the existing setFlashTo. It returns true when it acted, so the screen can tell whether the camera was usable.

The error callback and the picture callback now use separate classes instead of anonymous inner classes. Their names are unclear to me. The picture callback receives res and probably still completes it with the picture data. I need to confirm both classes exist and behave like the inline versions they replace. The screen also needs wiring for flip and flash buttons and a subscriber for the capture. Those live elsewhere, probably alongside the new click observable.

A test should pin down the front-camera formula: a sensor at 270 with display rotation 0 gives 90. The back-camera case from the comment must stay unchanged, where sensor 90 with rotation 270 gives 180. It should also check that flipping with one camera or no permission leaves the camera untouched. After a flip, configuredForRotation must be reset and the other-facing id selected. The capture should error with the permission message when permission is missing. The flash toggle should go from ON to OFF and from OFF to ON, and return false when no camera opens.